Request codes for activity results are written as bare numbers such as 66, 67, 45 and 46, spread across several activities and presenters. Every sender has to match its receiver by hand, and comments warn about this. We want each code defined once, so the two sides cannot drift apart and results are not silently dropped.

In DuePresenterImpl.onActivityResult, the reload path runs only when requestCode equals the literal 66 and resultCode is -1. The comment explains 66 as the task details request. TaskListActivity starts TaskDetailsActivity with 66 and forwards every result except 67 to both tabs. So this check only works because two numbers typed in different files happen to agree. The same pattern shows up in AllPlantTasksActivity, AddTasksToDiaryActivity, PublishPhotoActivity and AssignPlantActivity. I want to point all of them at named constants in a shared RequestCodes class under ui.base. Per-class constants would not do, because a sender and a receiver in different classes must share one value.

The value behind REQUEST_TASK_DETAILS has to stay 66, and the same goes for 67, 65, 45, 46 and 70, so dispatch does not change. I keep the literal -1 here and only replace the request code. The "66:" comment probably needs rewording once the number is gone. Some other places may still use literal codes and need a look. A test should check that a RESULT_OK task-details result reaches the due presenter and that a removal-reason result does not.